The dialog sizing helpers are named backwards: the method called "width" actually computes a height from the vertical scale, and the "height" method computes a width from the horizontal scale. Every dialog therefore passes "height" where the width belongs, and the reverse. This reads like a bug and invites real ones. The names and call sites should tell the truth, and every dialog should keep exactly the size it has today.

Right now `CardSizes.getScaledWidth` picks from the `fullWidths*`/`halfWidths*` tables and multiplies by `scaleY`, so its result is really a height. `getScaledHeight` picks from `tightWidths`, `tightHeights`, `wrapAll` and `wideWidths` and multiplies by `scaleX`, so its result is really a width. The table names mislead too: `tightHeights` feeds the width. Callers like the new-game, store and settings dialogs in `MainActivity`, and the one in `ThemeDialog`, call `setLayout(getScaledHeight(i), getScaledWidth(i))`. Since `Window.setLayout` takes width first, the two swaps cancel out and the sizes come out right, but the code is hard to trust.

I'll swap the two method names and rename the tables by device and orientation (tablet or phone, portrait or landscape, heights or widths). The values, the -2 to `WRAP_CONTENT` rule and the choice of scale factor stay the same. Then each call site passes width first and height second. Just swapping the arguments is not enough, because the names would still lie. Any other caller of either method flips meaning after the rename, so I need to search the whole project. A test should check that each index, on tablet and phone in both orientations, gives the same pixel or `WRAP_CONTENT` result as before. For example, phone portrait index 0 should stay `WRAP_CONTENT` wide and 0.75 × `scaleY` tall.